Two test classes each type out the same voucher setup by hand. The voucher test in FeeWindowsTest and one in WalletJobsTest both open edit mode, enter 200, pick an end date, enter the 仲裁代理费 range and save. WalletJobsTest also keeps its own private copy of the lookup for the action bar's 编辑/保存 button, and FeeWindowsTest repeats that lookup inline. The tests should share one definition of "save the standard voucher" and one of "find the edit button", so that a change to the voucher screen is fixed in a single place.

Right now voucherIsSavedThenSent finds the action bar's custom right text view inline, clicks it, types the money, picks the end date, types the use range and clicks it again. discountCardChecksItsAmountsThenIsSent does the same inline lookup for its own edit button. WalletJobsTest has a private static edit(Activity) helper that does that lookup, and one of its tests repeats the five voucher steps almost word for word. The two sequences differ only in holding the view in a local versus calling edit each time. If a field id or the order of the steps changes, both copies have to be kept in step by hand.

FeeWindowsTest already exports send and window as public statics that WalletJobsTest imports, so I'm putting the shared pieces there too. I'll add a public static edit(Activity) and a public static saveVoucher(VouchersActivity) that runs the same five steps. The private helper in WalletJobsTest goes away and is replaced by static imports. I'm not making a base-class method, because the tests already share helpers through static imports. saveVoucher calls edit(window) again for the second click instead of keeping the first lookup. That's fine as long as the custom view stays the same, which the old WalletJobsTest code already relied on.

Each test keeps its own check after saving. FeeWindowsTest waits for the 保存成功! toast and a 200 cost, while WalletJobsTest checks only the cost, so the wait stays outside the helper. The discount card test just switches to edit(window). WalletJobsTest needs its imports updated, and any of its other callers of edit should still resolve through the static import. While in there, I'll also assert that the detail window's result code is Activity.RESULT_OK before the grid state check. Behaviour should not change, so the existing voucher tests passing is the check.